On a device whose locale uses a comma as the decimal separator, such as German, prices entered on the Alipay receive and send screens get saved with a comma, for example "0,50". They should always be saved with a dot, "0.50", in every locale, so the stored value can still be parsed and shown correctly.

SimpleEditActivity formats a numberDecimal value with new DecimalFormat("#.00"). AliPayReceiveActivity and AliPaySendActivity reformat the stored trade_price with new DecimalFormat("0.00"). A DecimalFormat built from just a pattern takes its symbols from the default locale. Under "de" it writes "0,50". Double.parseDouble only accepts a dot, so when the screen later parses the stored value it probably throws, or at least the price no longer matches the "+0.50" / "-0.50" form the screens expect. SimpleEditActivity's leading-zero fix also checks startsWith("."), which never matches ",50".

I am passing DecimalFormatSymbols.getInstance(Locale.US) to all three DecimalFormat constructions and keeping the patterns as they are. The stored value is an internal number, not text shown to the user, so using a fixed dot is right. I prefer this to changing the default locale or replacing commas afterwards, because it is explicit and local. For the test I add a method to AliPayScreensTest that runs under @Config(qualifiers = "de"). It enters 0.5 as the price, then edits the reason, and asserts that prefs hold "+0.50".